Editing a saved delivery address goes wrong in two ways. The province, city and district fields are filled in the wrong order. Saving sends an empty area id, so the selected region is lost. The edit screen should show the region correctly and save it.

Right now the edit screen writes userAreaName1 into sheng, userAreaName into shi and userAreaName2 into qu. The address bean documents the levels differently: areaName2 is the province, areaName1 the city and areaName the district. So the fields come out scrambled, and I reorder them so sheng gets userAreaName2, shi gets userAreaName1 and qu gets userAreaName. The save request also hard-codes "areaId" to an empty string. The server therefore never receives the chosen district, even though the activity tracks one. I pass the areaId field instead.

I keep the existing request builder and null-string checks and only change the values. The areaId still needs a look: it must be set both when an existing address is loaded and when the user picks a new region. If it is still null when saving, the request may send null. A test should edit an address without touching the region and check that the fields show province, city and district in order, and that the saved request carries the original areaId.